Some entries in DateFormatEnum carry Java date patterns that do not match the style they describe. The "dd mon yy" and "dd mon yyyy" styles format the month as a number instead of an abbreviated month name, and "dd mon yy" also gives a four-digit year. The two ISO-style entries with a literal "T" separator are not valid patterns and will probably throw when used. Each style should produce and parse exactly the text its label describes, so conversions using these styles work.

Each constant in DateFormatEnum pairs a style label, like "dd mon yyyy hh:mi:ss:mmm", with a Java pattern, like "dd MMM yyyy HH:mm:ss:SSS" on TYPE29. TYPE11 and TYPE12 both use "dd MM yyyy". Here "MM" is the two-digit month number, not the short month name that "mon" promises. TYPE11 is also labelled "yy" but asks for "yyyy". TYPE13, TYPE14 and TYPE29 already use "MMM" for "mon", so the fix is clear: "dd MMM yy" for TYPE11 and "dd MMM yyyy" for TYPE12.

TYPE27 and TYPE28 put a bare T between the date and the time. In SimpleDateFormat and DateTimeFormatter, an unquoted letter is read as a pattern letter. T is not a valid one, so building a formatter from these patterns probably throws IllegalArgumentException. Quoting it as 'T' makes it a literal and leaves the rest unchanged. I keep the trailing Z on TYPE28 as it is, since it is a valid zone-offset letter. It gives an offset such as +0000, not a literal "Z", which is a separate question.

The codes and labels stay the same, so callers that look styles up by code are not affected. Month names under MMM depend on the locale, so whoever builds the formatter probably needs to choose the locale explicitly. That still needs a look. Tests should build a formatter from every constant's pattern and check none throw. They should also check that TYPE11 and TYPE12 output a short month name with the right year width, and that TYPE27 and TYPE28 keep a literal T.